The splash screen keeps working after it has been closed. If the user leaves it before the 3-second redirect fires, the delayed redirect still runs. The tenant-ID and auto-login requests also keep running and deliver their results to a destroyed activity. That can open the login screen or the home screen out of nowhere, and it leaks the activity until the work finishes. Once the splash screen is gone, the pending redirect and every in-flight request it started should stop. Nothing should be delivered or launched afterwards. Behaviour while the screen is alive must not change.

Right now the splash redirect is scheduled with an anonymous Handler().postDelayed. The 3000 ms lambda sets isToLogin to true and then starts whatever gotoIntent holds at that moment. Meanwhile the activity fires a getID call on either studentService or teacherService. Which one depends on SPUtil.getUserType(): types 2 and 4 go to the teacher service and everything else goes to the student service. Each branch may go on to a login call on the matching service. None of these subscriptions is kept, and the Handler is a throwaway instance, so neither can be cancelled. The only guard is the isToLogin flag. It stops late callbacks other than the getID error handlers from touching gotoIntent after the redirect has fired, but it does nothing if the activity is destroyed before then.

The cause is simply that there is no teardown. The Runnable and the Rx observers capture the activity through this, its intents and its fields. Destroying the activity stops none of them. The delayed block can still start the next screen from a finished activity. A response arriving on the main thread still builds intents against a dead context and keeps the whole activity alive until the network call returns.

I want one owner for each kind of work. I'll keep the Handler as a field and replace the anonymous one, so I can call removeCallbacksAndMessages(null) on it. I'll collect every Disposable into a CompositeDisposable field. Both get released in an onDestroy override, before super.onDestroy().

I could store each Disposable in its own nullable field and dispose them separately. But there are four call sites across two branches and two login helpers, and they chain into each other, so a single composite is simpler. The same goes for relying on the isToLogin flag: it would mean checking isFinishing or isDestroyed in every callback, which is more code and still leaves the leak. I'll use clear() rather than dispose() on the composite. It cancels everything just the same, and because the activity is going away anyway, it doesn't matter that clear() would allow further additions.

I'll wrap each of the four subscribe chains in disposables.add(...). These are the student and teacher getID calls and the student and teacher login calls. The login helpers are reached from inside a getID success callback, so the nested subscription is added to the same composite while the first one is finishing. That is fine for CompositeDisposable.

Edge cases need care. If onDestroy runs after the redirect has already fired, removing callbacks is a no-op and clearing the composite only cancels requests the flag would have ignored anyway. If it runs first, nothing starts and no intent is launched. Since the Handler is created on the main thread as a field initializer, it binds to the main looper like the old one. Everything else stays as it is: the isToLogin checks, the error handlers that reset gotoIntent to TCLoginActivity, and the 3000 ms delay.

A test should pin down a few things. First, that finishing the activity before the delay passes means no next activity is started. Second, that a request still pending at destroy never calls its onNext or onError handler. Third, with the activity left alive, the redirect still opens gotoIntent after the delay, and late responses are still ignored once isToLogin is set. A Robolectric test with a paused looper and a TestScheduler or a fake service would cover this.